In the FAQ service item view, the struck-through price text loses its other paint settings when the strike-through is applied. Anti-aliasing or any other flags already on the text paint get wiped. The price should keep its normal rendering and also show the strike-through line.

Right now `FaqServiceItemView` sets the price text to "¥ " plus the amount. It then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's paint. `setFlags` replaces the whole flag mask, so any flags the TextView had already set on its paint are cleared. The usual one is anti-aliasing, so the price probably renders jagged. I can read the paint's current flags and OR in the strike-through bit. That keeps everything that was there and still adds the line.

I could set `setStrikeThruText(true)` on the paint instead. But keeping the same `setFlags` call with a combined mask is the smallest change and is clearly correct. OR-ing is idempotent, so if this binding code runs again on a reused view, nothing piles up. A test should check that after binding, the price paint has the strike-through bit set and still has whatever flags it had before, such as anti-alias.